The booking checkout preview error dialogs no longer compile: the error dialog model's callback parameters were renamed, but the preview-loading code still passes the old names. Both dialogs, generic preview failure and expired quote, need their button and dismiss handlers wired up again.

Inside BookingCheckoutViewModelLoadPreview111, two branches each build an error dialog. One uses R.string.msg_previewError and the other R.string.msg_previewExpiredQuote. Each passes handlers by name, onPositiveClick and onDismiss. The dialog's constructor now takes onButtonClick and onDismissErrorDialog, so these call sites fail to build. Related edits elsewhere rename parameters too, such as onPromoAmountUpdate and convertToParkingOption, so this is probably part of a wider renaming pass.

The fix is to rename the named arguments and keep the handler objects as they are. BookingCheckoutViewModelLoadPreview11121 and 11122 stay with the preview-error dialog, and 11111 and 11112 stay with the expired-quote dialog. Because the arguments are named, the click and dismiss handlers cannot swap places. That is why I keep names and avoid positional arguments. The title, message and action strings stay the same. A test should check that the OK button and dismissing each dialog still call the right view model handler.